The freight and cost input fields in LogisticsServiceAdapter get their keyboard type from the bare number 8194. Nobody reading the code can tell what kind of input that allows. It should say plainly that these fields take decimal numbers, and the keyboard behaviour must stay exactly as it is. This matches the wider cleanup of unexplained numeric constants across the app.

In the bind code, both assignEdtiText and competitionEdidText get setInputType(8194), and then freightWatcher is removed and re-added. 8194 is 0x2002. That is InputType.TYPE_CLASS_NUMBER (2) OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL (8192). So the fields already take unsigned decimal numbers, and the only problem is readability. Writing the OR of the two named InputType constants gives the same integer, so behaviour cannot change. I need the android.text.InputType import.

I could move the input type into the layout XML instead. But the adapter sets it on every bind, right after toggling focusability, and I would rather not touch layouts or change when the value is applied. I also won't "improve" it by adding the signed flag, because that would alter what users can type. A small test should bind both kinds of holder and check that getInputType() on each field still equals 8194. It should also check that typing still reaches freightWatcher through one registered listener, not two.